The two public maps on AppDataManager that split download entries into in-progress and finished are named downningFilesMap and downnedFilesMap. These names are misspelled and confusing. They should read as "downloading" and "downloaded", so callers such as PacketDownloadManager are clear about which map holds what.

In PacketDownloadManager, the MODE_DOWNLOADING_DOWNLOAD_FILE and MODE_DOWNLOADED_DOWNLOAD_FILE cases of the size lookup read downningFilesMap and downnedFilesMap off AppDataManager.getInstance(). If a map is non-null, the case takes its size and breaks. Otherwise it falls back to getDownloadingApkStatusFromDB or getDownloadApkStatusFromDB. Per the AppDataManager comment, addDownloadFile keeps each id in at most one of the two maps: the first for status 0 and the second for any other status. The behaviour is fine. Only the names are the problem.

The fields are public, so I have to rename every read together with the declarations and their uses in AppDataManager's init, addDownloadFile and delDownloadFile. A deprecated alias would be worse, because a second reference to the same map lets callers drift. The null checks and the DB fallback stay as they are. Before calling it done, I still need to search the project for any other references to the old names. No test should change. At most, a build confirms that nothing still refers to downningFilesMap or downnedFilesMap.